In the Tencent video lookup in HomeActivity, the variable holding the first file's id is named mInputList. That name suggests a list field, not a local string id, which misleads readers. Rename it so the step of fetching play info by file id reads clearly, with no change in behavior.

Right now, when txVideoInfo comes back with code 0 and a non-empty file set, the code takes the id of the first entry from getFileSet(). It stores that id in a local String called mInputList. It then checks it with StringUtils.isNotNull and passes it to WarmApplication.webInterface.getTXVideoInfo. The name is wrong on two counts. The "m" prefix usually marks a member field, and "InputList" suggests a collection, but the value is a single file id string. The Chinese comment just above says the step fetches play info by file id, so "fileId" matches both the getter getFileId and the comment.

This is a pure local rename. The variable is only used in the null check and the getTXVideoInfo call, so those two uses change and nothing else does. I'm not changing the field names or the lookup logic that follows. No new test is needed. Existing behavior for an empty or missing file id stays the same, because the isNotNull guard is unchanged.